The in-app web page screen (WebviewFrag, which the home screen's privacy policy link opens in a sub-screen) does not fit the rest of the app. It builds on a different Fragment library and a base-activity package that the other screens do not use. It also calls host and lifecycle methods under unclear names that the current activities do not provide. The screen should work like its sibling screens. It should read the "url" it is given, hide the host's ad view, show the action bar titled "games" with an up arrow, hide the Done and Home menu items, and still show the no-internet notice when offline.

Today WebviewFrag extends androidx's Fragment and casts its host to BaseActivity from a `base` package. It overrides a method named `p0` where `onCreate` belongs, and reads its arguments through `o()`. It reaches its activity through `i()` and drives the action bar through `E().u`, `E().w` and `E().s`. It also asks the hosts to run `setSubControlsVisible`, `setMainControlsVisible`, `setPrimaryActionVisible` and `setSecondaryActionVisible`. The siblings CropFrag and HomeFrag are built on `android.support.v4.app.Fragment` and `baseclass.BaseActivity`. That base class exposes `showMenuDone`, `showMenuHome` and the support action bar. So this fragment cannot sit in the same container: the types do not match, and the names it calls are not the ones the hosts offer.

The code could suggest moving everything to androidx instead. But BaseActivity, its `replaceFragment` and the hand-written ButterKnife binding for SubActivity are all on the support library. Converting one fragment is far smaller than migrating the project. I rename the overrides to the real lifecycle and accessor methods: `onCreate`, `getArguments`, `getActivity` and `getSupportActionBar()`. The action bar calls become `setTitle(R.string.games)`, `show()` and `setDisplayHomeAsUpEnabled(true)`. The two menu items are hidden through `showMenuDone(false)` and `showMenuHome(false)`, as HomeFrag does. For the ad controls I call `showAdView(false)` on SubActivity and `checkAddView(false)` on MainActivity. I still need to confirm that both activities define those with a boolean parameter; HomeFrag calls a no-argument `showAdView` on MainActivity.

Edge cases stay as they are. `getArguments()` must be non-null and hold "url", or `onCreate` fails. The comment already says this, and it depends on SubActivity turning the intent extras from `launchSubActivity` into fragment arguments, which needs a look. The cast to BaseActivity assumes one of the two known hosts. The network check just switches from `i()` to `getActivity()`.

A test should open the privacy policy from the home screen and check several things. The fragment should receive the URL, and the action bar should be visible with the "games" title and an up arrow. Done and Home should be hidden, including after the options menu is rebuilt. Finally, `tvNoInternet` should show only when AdUtils reports no network.